The ball's motion trail misbehaves. A ball that is moving slowly should leave no trace, but after a while of slow movement it suddenly sprouts a burst of trail as if it had become fast. The trail should appear only when the ball's actual per-frame speed is above the threshold, and should stop as soon as it drops below. Separately, the file currently fails to compile because the import path for `ExpireParticleInitializer` is wrong.

In the physics connector's update, the distance is measured from `oldX`/`oldY` to the current position and divided by `pSecondsElapsed`, which is only one frame's duration. But `oldX`/`oldY` are reset only in the fast branch. While the ball is slow they stay where the trail was last updated. So the distance keeps growing frame after frame while the divisor stays a single frame's time. Eventually the ratio crosses the threshold even though the ball never sped up, and a fake trail burst appears. The comment above the fields describes this behaviour, but it does not give a real speed. I could instead track the elapsed time since the anchor, but the emitter only needs an instantaneous speed check. So the simplest correct fix is to store the previous frame's position at the end of every update, after both branches. The fast branch still moves the emitter with the same -8 offset, and the slow branch still disables spawning and nulls `traceParticle`, as it does now. I also need to update the field comment.

The other Ball class has the same anchor logic and the same bad import, so it needs the identical fix. The import should come from the `initializer` package, not `modifier`. A test should move a ball at a small constant step for many frames and assert that no trace is ever created. It should also check that a fast frame followed by slow ones disables spawning and clears the reference.